When a user cancels a hotel booking, the cancellation request sent to the back end carries only the transaction id. The cancellation reason the user picks is dropped, so the back end never learns why bookings were cancelled. The chosen reason should travel with the request, and the hotels screen test should prove that it arrives.

Today `BookingCancellationController` builds its `CancelRequest` with nothing but `setTransactionId(mTransactionId)` before passing it to `bookingCancellationPresenter.cancelBooking`. Whatever reason the user chose on the cancellation screen never leaves the client. The smallest fix is to set that reason on the same builder call, in the network-available branch. It should not go through a separate call. The offline branch only re-enables the button and shows a toast, so it needs no change. I still have to check that the `reason` value is in scope at that point and that `CancelRequest` has a reason field. That field probably needs adding to the request definition and the presenter path.

In `HotelMyBookingsScreensTest`, the cancel test already waits for the charges list and checks that the order moves from UPCOMING to CANCELLED. I'll also assert that the stubbed back end recorded "Plans changed" for that order id. That needs a lookup on the `HotelsBookingServices` stub, such as `cancelReason(orderId)`, which probably has to be written to store the reason it receives.